After recording a video, tapping save opens the old video launch screen. It should open the publish-video preview screen instead, the same one the other recording screen and the post-type chooser use. That way every recorded clip ends up in one publishing flow.

Right now, tapping iv_video_record_save in VideoRecordingActivity builds an intent for DynamicVideoLaunchUI. It puts mFilePath under the key "video_path", starts that activity and finishes. VideoRecordUI does the same thing. The observer that chooses a post type already imports MediaPreviewActivity, but from the camera.ui.record package. I'm moving everything to the MediaPreviewActivity in activity.carme as the publish-video screen.

That screen reads the stored path under "path", not "video_path". So changing only the target class would hand it an intent with no path. Both the class and the extra key have to change together, here and in VideoRecordUI. mFilePath itself and the finish-after-start behaviour stay as they are. A test should check that save starts MediaPreviewActivity with "path" equal to mFilePath. It should also confirm the recording activity finishes. I should still look for any other callers that launch DynamicVideoLaunchUI with "video_path", and check whether that screen is now unused.